The performance screen no longer builds. It uses old names for the network check, the API client, the auth token, the user-role lookup, the title formatter, the loading dialog's dismiss call and the base activity, and none of these match what the rest of the app now uses. Its view bindings also name no view ids, so the list, the empty-state views and the header bar are never bound. The screen should compile against the project's current shared helpers and bind its views. Subject loading, role-based endpoint choice and dialog handling should behave exactly as before.

Right now `PerformanceActivity` extends a `BaseActivity` imported from `common.ui.base`. It calls `NetworkUtils.isConnected`, `ApiProvider.getInstance(...).getService()`, `AppUtils.getAuthToken`, `AppUtils.toTitle`, `SessionPrefs.getUserRole` and `progressDialog.dismiss(...)`. The sibling screens moving along with it, `PerformanceTabActivity` and `SearchStudentActivity`, are being pointed at `core.ui.base.BaseActivity`, `common.network.NetworkUtils.isNetworkAvailable`, `ApiClient` and `SessionPrefs.getUserType`. So the helper layer this activity depends on has settled on those names, and this file lags behind. I still need to confirm that `AppUtils.getToken`, `AppUtils.formatTitle` and `LoadingDialog.dismissDialog` are the current names before relying on them.

The second problem is the five `@BindView` annotations, which carry no id. As written, nothing ties `mRecyclerView`, `mLayoutNoRecord`, `mLayout`, `mTxtEmpty` or `mImgHW` to a view. The list layout used by `HomeworkNoticeFragment` uses `recyclerPreviousWork`, `relative_no_record`, `empty_text` and `image_no_record` for the same roles. That makes those the natural ids here, plus `headerbar` for the `LinearLayout`. I should still check that the layout this activity inflates really declares all five, because a wrong id fails only at runtime.

I am renaming call sites and nothing else. It is tempting to tidy `getSubjects`, which builds a class-wide call first and then replaces it for role 2 or role 3. I am leaving that alone so the change stays mechanical. The branching keeps working as it does now. `getUserType` must return the same numeric codes `getUserRole` did, with 2 for student and 3 for teacher, and that is worth verifying. A role-3 user coming from "ParentPerformance" still falls back to the class endpoint. The `StudentId` and `TeacherId` properties are still added to the same `jsonObject` before the call is rebuilt.

Several edge cases should stay intact. The progress dialog is shown before each request and dismissed in both `onResponse` and `onFailure`. It is also dismissed in `onDestroy`, so a request still in flight cannot leave it hanging. Each of those four-plus sites has to switch to `dismissDialog`; missing one is a compile error, not a silent leak. The `activityFrom` comparisons stay case-insensitive. Outside the parent flow, the session class id still goes through `Integer.parseInt`, which throws on a non-decimal value. That is unchanged behaviour and not mine to alter here. The offline branch still shows the `no_network` toast.

Beyond this file, the remaining screens that use the old helper names will need the same treatment. The base activity's abstract layout method is probably `getLayoutId` now, judging by `SearchStudentActivity`. I need to check whether this activity overrides it under the old name, since the override will otherwise fail to compile.

A test should pin down that all five bound views are non-null after creation. It should check that the endpoint choice follows the user type: student subjects for 2, teacher subjects for 3 unless coming from "ParentPerformance", and class subjects otherwise. It should confirm the dialog is dismissed on success, on failure and on destroy. Finally, it should check that the non-parent flow's toolbar title reads "Results" as formatted by the title helper.